The bottom-sheet code in LoadUserInfoTask calls the cocosw bottomsheet library through a single-letter class, `com.cocosw.bottomsheet.j`, with methods like `a`, `b` and `c`. This is unreadable and does not match the library's public builder API. Callers should use the library's documented builder so the share sheet's intent is clear and it keeps building against the real library.

Right now LoadUserInfoTask builds the share sheet with `new com.cocosw.bottomsheet.j(...)` and then chains `b()`, `c()`, three `a(id, icon, label)` calls, `a(listener)`, and finally `a()`. From the arguments and the other call sites I read these as dark theme, grid layout, add item, set listener and show. The library's own names for that flow are `BottomSheet.Builder` with `darkTheme()`, `grid()`, `sheet(...)`, `listener(...)` and `show()`, so I map each call one for one. Item ids 0, 1 and 2, the icons, the labels and the order all stay as they are. The comment says UserInfoMenuClickListener switches on those same ids, so that listener can stay untouched.

The same `j` usage is in ShareManager, several title-bar listeners, ShowMoreSheetListener and CommonUtils' map chooser. Those have to move to `BottomSheet.Builder` together, or the project stops compiling once `j` is gone. A quick check should confirm the sheet still opens as a dark grid with the WeChat, friends and QQ items, and that tapping each one reaches the same listener branch.